Several of the Robolectric test classes each carry their own private copies of the same two helpers. One starts an activity through its full start-up. The other opens a section's screen the way the drawer does, by asking VCManager for the section's intent and checking which activity class it names. SectionsTest, ContentTest and WebshopTest duplicate these almost line for line. That makes the shared behaviour easy to let drift and adds noise to each test file. The helpers should live in one place that all the test classes use. Test behaviour should stay exactly as it is.

Right now SectionsTest defines a private static start(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). It also defines section(Class, DBMainConnector, String), which builds an intent with new VCManager(TestApp.context()).getIntentForSection(db.getSection(sectionID)), asserts that the intent's component class name equals the expected type, and then starts it. ContentTest has its own section helper that does the same check and inlines the Robolectric call. WebshopTest has its own start. That makes three copies of one idea, and nothing keeps them in step.

TestApp is already the class described as "what the tests share". It is package-private and final, with static helpers such as context(), fresh(), freshWithContent() and idleUntil(). That makes it the natural home for these two helpers. I'll add static start and section methods to it, with short doc comments, and give it the imports it now needs: Activity, Intent, Robolectric and the static assertEquals. Inside TestApp, section can call context() directly instead of TestApp.context(). It can call start, so the launch logic exists exactly once.

I could have gone with a common abstract base class for the test classes. But these classes are plain JUnit classes run with @RunWith(AppTestRunner.class), and the tests already reach for TestApp.something explicitly. A base class would add inheritance just to share two static methods and would break that existing pattern. A static import would also work. Qualified calls like TestApp.start(...) and TestApp.section(...) match how the tests already call TestApp.freshWithContent() and TestApp.idleUntil(), so I'll use those.

Next, the call sites. In SectionsTest every start(...) and section(...) becomes TestApp.start(...) or TestApp.section(...). That covers the intro drawer test, content page, basket, wish list, gallery and image pager, branch list and detail, both map tests, web and bespoke sections, and the scanner loop. In ContentTest the two section calls for S1 and S7 switch over. In WebshopTest the category helper and the direct starts switch. In one place WebshopTest still builds its S10 intent by hand through VCManager and then calls TestApp.start, and I'll leave that as it is.

With the local helpers gone, some imports become unused. SectionsTest no longer needs Robolectric, and it also carries stale imports of Button, ItemBranchDetail and ItemBranchFolder that I'll drop while I'm there. ContentTest no longer needs Activity. Its Robolectric import may still serve other code, like the swipe helper, so I'll check before touching it. The same goes for WebshopTest: it no longer needs Robolectric, but Activity and Intent are probably still used elsewhere in it. There are more test files in the project, and any of them with similar private copies should move over too, which still needs a look.

The edge case that matters is keeping the assertion inside section. The check that VCManager routes a section to the expected activity class is part of what these tests verify, so the shared version must keep it and must not simply start whatever class it is given. The start helper must keep the full setup() lifecycle, because assertions on action bar titles, list adapters and WebView loads depend on onCreate through onResume having run. No new test is needed. The existing suites pin down the behaviour, and they should pass unchanged, with the same activities, the same intents and the same routing assertion now reached through TestApp.